The page task callbacks are wired to the wrong activity lifecycle events. Video playback only behaves because VideoNewsTask puts its work in mismatched callbacks. Each callback should mean what its name says, while video still resumes on resume, pauses on stop and releases on destroy.

Right now MainActivity's onResume calls dispatchDestroy, onStop calls dispatchAttachContext(this), onDestroy calls dispatchStop, onStart calls dispatchDetach, and onNewIntent calls dispatchResume. VideoNewsTask is written to match that mapping. Its onDestroy resumes VideoPlayManager. Its onAttachContext does the pause, only when SDK_INT > 27 and isContextPlaying(context). Its onStop calls release. The override of onAttachContext also deliberately skips the super call, so TaskHelper.attach never runs from that path. Anyone reading a task would assume the wrong event.

I'll map each activity callback to its matching dispatch, with detach before destroy in onDestroy. I'll also drop the resume from onNewIntent. Then I move VideoNewsTask's bodies into onResume, onStop and onDestroy. I would rather not keep onAttachContext as the pause hook, because attach now runs at start and would pause at the wrong time.

The pause still needs a context, so TaskManager passes MainActivity into a new constructor. The task holds it only as long as the activity does. Since onAttachContext is no longer overridden, the default behaviour, probably TaskHelper.attach, runs again, and that needs a look. HomeUpgradeTask's stopUpgradeCheck moves to onDestroy as well.

Tests should pin down four things. Resume resumes playback. Stop pauses only above API 27 and only when this context is playing. Destroy releases. A new intent no longer triggers a resume.